The live-gram media fragment crashes for items of Type 11. Those items are never bound, so the player is never set up, yet pausing, starting, disposing or destroying the fragment still calls into the player. This throws, so the screen crashes whenever such an item is paged through or closed. These lifecycle calls should simply do nothing when there is no player.

In onCreateView-style setup, the fragment only assigns mChat and goes on to bind when mItem is null or its Type is not 11. For Type 11, playerFragment stays null. Despite that, onDestroy calls playerFragment.stopPlayback() and release(true) unconditionally, and so do pause(), start() and dispose(). The existing comments even admit these calls throw. The autoplay container probably calls pause, start and dispose as the user pages, so a Type 11 page crashes on the first lifecycle transition.

I'll guard each use with a null check on playerFragment. In onDestroy I wrap the player calls but still call super.onDestroy(), so the fragment's own teardown always runs. pause, start and dispose return early. I could instead create a dummy player for Type 11, but that would bind data that was deliberately skipped. So null-tolerance is the smaller and more honest fix. In start, the check must come before setEntry(mChat), because mChat is also unset for Type 11.

A separate issue remains. A null mItem still reaches bindData and fails there, and I'm not addressing that here. I'll update the comments to drop the "would throw" wording. A test should create the fragment with a Type 11 item and call pause, start, dispose and onDestroy without an exception. It should also check that a normal item still reaches stopPlayback and release.